The lambda mapper no longer builds against the current crypto and path APIs. The identity-zeroing case and the entry-mapping case refer to a method name and a field type that do not match what the called code now exposes. It should compile again with unchanged behaviour.

ProtocolLambdaMapper switches on an index. Case 15 calls zeroGhostIdentity on ScopedFfiSecret.Companion with a GhostIdentityBundle. The companion's method now appears to be zeroIdentity, so I rename the call and keep the argument as it is. I'll confirm the exact signature on the companion. Case 25 checks that the entry is non-null and then returns G3.g_2.d(item.a). Before that, it stores e7.f_2.R in a local declared as d7.y_2. That field is now probably an okio.Path, so the declaration no longer type-checks.

I could drop the unused local. I'm keeping the read and only fixing its declared type, so the order in which f_2's state is touched doesn't change. Nothing else in the switch moves. Other call sites across the project are being moved to the current API names in the same effort. A test should check that case 15 still zeroes the bundle through the companion. It should also check that case 25 returns the mapped value and still fails on a null entry.